Two kinds of stale state survive when they should not. In space, the company's shift that moves a player back toward the anchor is later counted as the player's own movement on the next tick. After the server stops, each player's last known place carries into the next server, so the first tick there can count a move from the old world. On the client, if the landmark goes away and comes back with the same version, for example on rejoining a world, its model is never built again. Every tick should count only real movement, and the landmark should always reappear.

Frames keeps each player's last real position in LAST_REAL, and `moved` works out each traveller's movement from it. When the company settles, the player is put at `change.real()` with their motion turned into the new frame, but LAST_REAL still holds the place from before the shift. The next tick then sees a jump as big as the shift, probably around 1500 blocks here, and counts it as movement. `onStopped` already resets `lastDayTime` to the sentinel and clears FRAMES, HEIGHTS and PULLING, but it leaves LAST_REAL alone. So a restarted server, or a new world in the same process, compares against places from the old one. In LandmarkModel, `triedVersion` records the last version a build was started for, even a failed one, so that version is not started again. When the landmark becomes null the model is closed if `builtVersion != 0`, but `triedVersion` keeps its value. A landmark that returns with the same version then looks already tried and is never rebuilt.

For the shift, I will put `to` into LAST_REAL for that player right where the move happens. I could instead take the shift offset away inside `moved`, but that needs the offset carried across to the next tick. Recording the new place is simpler and matches what the shift means: the company moved the player, the player did not. For the stop, clearing LAST_REAL next to the other maps is enough, and I will add to the comment that with no last places the first tick counts no movement. For the landmark, I will set `triedVersion` to 0 in the branch where the landmark is gone. Doing it in `close()` would miss a build that failed, because `close` only runs when `builtVersion != 0`. Resetting on absence covers both cases while still stopping a failing version from being retried on every call while the landmark stays.

The tests go in the existing JobsTest flows. In `j04_spaceEachTick`, after the in-wall check, I move the player 1500 further along x and tick. Then I build a Traveller map from the player's root vehicle position and frame and call `moved` through the reflective `call` helper. The returned vector's length should be 0 within 1e-6. Next I call `onStopped` on a fresh Frames with a `ServerStoppedEvent` and check that `moved` returns null, since there is no last place. The method now needs `throws Exception`.

In the client test after the restart, I wait until the built version equals the current landmark's version. Then I call `LandmarkModel.update(null)`, check that the built version is 0, and wait for it to come back. `builtVersion` is private, so a small static helper reads it by reflection and turns failures into an AssertionError.